The flag in MainPresenter that tracks whether the screen is resumed is named `m_resumed5`. The name is unclear and does not follow the Kotlin style used elsewhere in the class. It should get a plain, descriptive name, and its behaviour should stay exactly the same.

MainPresenter keeps a private boolean, `m_resumed5`. The KDoc above it says it is true only between onResume and onStop or onDestroy, and that it gates onEventOnConnecting. onResume sets it to true. onStop and onDestroy set it to false. The connecting-event handler returns early when a subscription already exists or when the flag is false. The logic is fine. Only the name is a problem: the Hungarian-style `m_` prefix and the trailing digit tell a reader nothing, and they clash with the rest of the Kotlin file.

I'll rename it to `resumed`, which matches what the existing comment already describes. The rename touches the declaration, the early-return check, and the assignments in onDestroy, onResume and onStop. Nothing else should change, including the order of the assignment relative to the super calls and the EventBus unregistering. The property is private, so no other file should reference it. A test only needs to confirm that connecting events are still ignored before onResume and again after onStop.